The peer connection client forwards raw WebRTC state enums to its event listener and fires a separate "peer connection created" callback. Listeners have to interpret every state themselves. They should instead get only the meaningful moments: connected, disconnected, failed, ICE failure and ICE gathering completion.

Right now the observer passes every PeerConnectionState, IceConnectionState and IceGatheringState straight through `events` on the executor. Every consumer then has to switch on WebRTC types and decide which values matter, which leaks the library's model into the UI layer. On top of that, `onPeerConnectionCreated` is called at the end of peer connection setup, just after the "Peer connection done" log, and it carries nothing a listener can act on. I want the client to do the interpretation once. On connection state change I map CONNECTED, DISCONNECTED and FAILED to their own callbacks and ignore NEW, CONNECTING and CLOSED. For ICE I report only FAILED, and for gathering only COMPLETE. The CONNECTED branch that enables stats stays as it is, and everything still runs through the executor.

The listener interface needs matching callbacks, and the old ones should go. Every implementer, and any code that relied on the creation callback, still needs a look. A test should check that each mapped state fires exactly its one callback and that the ignored states fire nothing.